In the shop's classify filter, picking a class under a group shows the goods of the whole parent group, not just that class. A learner who narrows to one class, such as a single course category, should see only that class's goods.

In MainShopFilterPopup the select callback has three branches. Group position -1 means "all" and sends -1. Child position -1 means a whole group and sends that group's getShopClassifyId. Any other pick is a child, and it sends getParentClassifyId. The comment even says so. So the shop list request carries the group's id whenever a child is chosen, which filters by the group. The cause is in the data class: ChildrenBean has no field for the child's own id, so the parent id was the only one there was to use.

The fix needs two things. ChildrenBean gets a shopClassifyId field with a getter, matching what the classify-list response already carries for each child. The child branch then sends that id, and the comment is updated to say so. The "all" and group branches stay as they are. A test should answer the classify list with a group id 1 and a child id 7, tap the child, and check that the next list request has shopClassifyId 7.